On the customer info input screen, pressing any key while the loading dialog is visible closes it and cancels the pending network requests. Only the back key should do that. Also, after returning from the ID card scan screen, the sender's name, mobile number and ID card number typed into the form are not kept on the customer record. They should be kept so the user's input is not lost.

The key listener on loadingDialog only checks that the dialog is not null. So any key event, such as a volume key or a stray hardware key, dismisses the dialog and calls OkHttpUtils cancelTag with getEventTag(). That aborts requests the user never meant to cancel. I will add a check for KeyEvent.KEYCODE_BACK and update the comment to match. The listener still returns true, so other keys are still consumed while the dialog shows, which probably suits a blocking loading state. Back presses come as both down and up events, so dismiss may run twice. Dismissing an already closed dialog is probably harmless, but I want to check that.

In the recognition result branch of the activity result handler, customerInfo is then filled from the scan. The send fields the user already typed in the edit boxes are probably never copied into customerInfo at that point. Any later rebind from customerInfo would then overwrite or blank them. I will read sendNameEdit, sendMobileEdit and sendIdCardEdit, trimmed, into customerInfo before the scan values are applied. That way a scan aimed at the sender can still override them. A test should confirm that non-back keys leave the dialog and requests alone, and that typed sender values survive a scan that targets the other area.